In the test class TheBaitTest, checking for a broadcast with a given package name and state is split into a separate static helper, `reported`, that only `waitReported` uses. Fold the check into `waitReported` so the polling wait reads as one self-contained routine, with no change in what it reports.

Right now `waitReported` polls up to `millis` in 100 ms steps. On each pass it copies the app's broadcast intents into a new ArrayList and hands the copy to the static `reported`. That helper returns true when an intent has a "package" extra equal to `name` and an "state" int extra equal to `state`, with -1 as the default. Within these lines nothing else calls `reported`, but I should search the file before deleting it.

I'll put the loop over the copied list straight into the polling loop and return true on the first match. It keeps the same `name.equals(...)` order, so a missing "package" extra still counts as no match instead of throwing. The copy stays too, so the loop never iterates the shadow's live list while broadcasts might arrive. Timing and the final false are unchanged. Existing tests that wait on states should pass as before.